The four library setup calls at the start of AppApplication.initLibraries are written with fully qualified package paths. This is noisy and inconsistent with the rest of the file, which imports its dependencies. The calls should read cleanly without changing which methods run or their order.

Right now initLibraries calls c, b and a on d_2 and then a on b, each written out with the full d.m.a.a.a package path. Every other dependency in this class, such as EventBus, RxJavaPlugins and TimeUnit, comes in through an import. The package names are unclear, and repeating them inline makes the setup block harder to read. I'll import d_2 and b at the top and call them by their simple names. The call order stays exactly d_2.c, d_2.b, d_2.a, then b.a, before the RxJava error handler is set, because the order may matter.

The one risk is a clash with the short name b. Importing a class named b means any local or member named b in this file would be ambiguous or would shadow it. I still need to check the rest of the class for such a name. If one exists, an import alias is the way out. Behavior does not change, so the check is that the project compiles and the app still starts with the same initialization sequence.